The baby message screen misbehaves when loading messages. Loading another page changes the message list off the main thread while the adapter is showing it, which can crash the list or leave it out of sync. Pull-to-refresh and load-more can start overlapping requests because nothing marks a request as in flight. When a request fails, only a toast appears: the progress dialog stays up, the refresh and loading indicators keep spinning, and further requests stay blocked. Paging should be stable, requests should not overlap, and a failure should leave the screen usable.

Right now loadMoreMsg appends response.data.mess to mess inside the background step of its async task, and only later does the handler's SERV_MORE_OK branch call dealServMoreMsg, which just calls adapter.notifyDataSetChanged. That means the adapter's backing list changes on a worker thread while the ListView may be laying out or scrolling on the main thread, which is the usual cause of "adapter content changed without notification" crashes. I want the page carried to the main thread and appended and notified in one step, so I put response.data.mess into msg.obj in the post-execute branch where ret is "1", and dealServMoreMsg takes the new page as a parameter and does mess.addAll before notifying. I keep updating more and page in the background step since those are plain fields that the list does not read. The comment about needing a prior successful initMsg moves to the post-execute branch where ret is "1".

The refresh and load-more runnables check !isLocked but never set it, so two triggers in quick succession both fire. Setting isLocked = true right before calling initMsg or loadMoreMsg closes that. The catch is that every exit path must then release the lock. The ERROR branch currently only shows a toast, so with the lock now taken, an error would freeze refreshing for good. I make ERROR dismiss the dialog when it is non-null and call onRefreshFinish, which probably stops the indicators and clears isLocked; I still need to confirm that it resets the lock and that it is safe to call when the error came from a load-more rather than a refresh.

A test should check that a second pull or load-more while one is in flight does not start another request, that an error stops the indicators and allows a fresh request, and that a loaded page shows up in the list with mess changed only on the main thread.